Once a call has moved to a later host, later calls never try the hosts before it, even when the current host fails. Error responses from hosts that are skipped are also left open, so their connections are never reused. When every host fails, the resulting ConnectException hides the underlying error. Failover should cover every host, release connections it abandons, and keep the real failure.

In `BaseHostSwitchInterceptor.intercept` the loop runs from `hostIndex` to the end of `mHosts`. After a switch to index 1, a 500 from that host ends the call with no earlier host tried, and the comment even admits this. I keep the sticky start, because the host that last answered should go first, but I make the loop wrap around with a modulo. The loop then counts `n` tries, so the "last host" check must compare `n`, not `i`, to `mHosts.size() - 1`. When a retry replaces `response`, the earlier response is dropped without being closed, which leaks its connection, so I close it before I take the next one. A caught IOException is now only printed, so I keep it and attach it as the cause of the ConnectException. The lazy host loading also touches shared state, so I put it inside a lock.

The test should serve an error body from the first host and check that the pool then holds two idle connections. Then the second host fails on the next call, and the test checks that the call wraps back to the first host and that the second host saw two requests.